Several test classes each carry their own private helper that switches the emulated network on or off. The copies differ, and the ones in the network-status and virtual-store tests only broadcast the connectivity change and then wait on a condition that is always true. Nothing makes them wait for the SDK to actually see the new state, so the tests can race it. I want one shared way for tests to go online or offline that returns only once the booted SDK agrees, so these tests stop duplicating the setup and stop depending on timing.

In this test, the private connect(app, connected) helper builds a ShadowNetworkInfo for Wi-Fi in the CONNECTED or DISCONNECTED state and sets it as the active network on the shadowed ConnectivityManager. It then sends CONNECTIVITY_ACTION and calls Looping.until(() -> true). That condition is met at once, so the helper probably does little more than give the loop a turn. Right after going offline, the test calls executeApi("readMessages") and asserts that no request reached ApiServer. If the SDK has not yet handled the broadcast, the call could go out while the SDK still thinks it is online. The assertion would then depend on how the broadcast happens to be scheduled, not on what the SDK does. The AdColony test already has a stronger version that waits on getGalnofenContext().isOnline() == connected, and the virtual-store test has a third, weaker copy.

Rather than fix each copy, I'll move the stronger form into the shared Sdk test utility as one static method, and have all three tests call it. It uses the application from RuntimeEnvironment, so it does not need the SDK context just to find the application. It assumes the SDK is booted, because it reads Galnofen.getInstance(), and every caller switches the network after boot. Here the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and the static shadowOf import become unused and go. Application and Intent stay, because the screen broadcasts still need them.

The test should still pin down three things: while offline, readMessages sends nothing after the loop settles; after going back online, exactly one readMessages request arrives; and the screen on/off callbacks are still heard.